In the SSH2 and SFtp editor tests, each test finds its open editor window with its own hand-written loop over all windows. If no matching window is showing, `editor` stays null and the test fails later with an unclear error. The lookup should be done once and shared across tests.

Right now `ssh2EditorRowLogsOutputAndExitStatusWithPrivateKey` and `sftpEditorSaveWithoutProfileTellsTheUser` both call `SSH2Methods.launchDialog` and then scan `Window.getWindows()` for a showing instance of the editor class. The scan keeps the last match it sees, and if nothing matches, `editor` is still null and the first use is `editor.titleText`. That pattern is copied into each test. I want a single generic lookup, `OtherTasksJobsTest.showing(Class)`, and both tests should call it with `SSH2.class` or `SFtp.class`. The result is already typed, so the casts go away.

I still need to check that `showing` in `OtherTasksJobsTest` is reachable from `SftpTest` and matches the old behaviour of checking `isShowing`. Ideally it should also fail clearly when no window is found. Once no loops remain, the `Window` import in this file may be unused. I'll check that and drop it if so. The assertions in the tests stay the same.